The adapter that lays out the live-video grid still imports its application class and recycler base classes from the old base package, and DensityUtil from the misspelled uitls package. Those classes have been reorganised across the project. This adapter needs to follow them so it compiles again and keeps sizing its items the same way.

LiveVideoAdapter extends MRecylerBaseAdapter and uses MRecylerViewHolder from com.obsalio.ysgd.base. To size each cell, it takes the current activity from MApplcation.getInstance().currActivity, reads the screen width into a DisplayMetrics, subtracts DensityUtil.dip2px(mContext, 45), and halves the result. The shared classes are being moved across the project. The application class is renamed MyApplication under common.parentView, the recycler base classes go to the same package, and DensityUtil moves to common.utils. NewsAdapter, LiveVideoView, ApiException and the other callers are being updated the same way. Unless this file follows, it will not compile.

The fix only touches names: I point the imports at the new packages and call MyApplication.getInstance().currActivity in place of the old call. The width arithmetic stays exactly as it is. ImageLoadUtils still comes from common.uitls, so I leave that import alone, because other files also keep it there. The remaining risk is that currActivity is null before any activity registers itself. That behaviour is the same before and after. A compile plus one render of the grid, checking that cell widths are unchanged, is enough to confirm it.